The transaction history screen (the pull-to-refresh list with the optional bank-account header) still depends on the old network client, response handler and view-callback interface. The rest of the app is moving to the wallet API layer and its callback interface. Until this screen is moved as well, it stays tied to code that is being retired and behaves differently from its sibling screens. It should load and page trade records, report errors and show or hide the loading indicator exactly as before, but through the same request and callback contract the other screens now use.

Right now the activity implements BaseViewCallback. It sends its request through ApiClient.queryTradeList with an ApiResponseHandler. The alias is built as "getTradeList_" + filter + "_" + sort, and onResponse relies on it twice: to accept only the all filter, and to tell a first load from an appended page. onError shows the "message" field in a toast. The loading hooks have confusing names: dismissProgress calls showLoading, and dismissDialog calls dismissLoading. Layout setup runs through initLayout and initViews. All of these names belong to the old contract.

Other screens are already moving to WalletApi, ActionResponseHandler and ApiCallback. Under that contract, success and failure arrive as onSuccess and onFailure, the loading bracket is onStart2 and onFinish2, and BaseActivity's setup hooks are initCommon and initExtra. XLBFinanceInfoActivity and CardListActivity show this mapping. This screen has to follow, or it keeps depending on old packages and override names that will no longer line up with the base class or the interface.

I'll keep the logic as it is and only rename things onto the new contract. onResponse becomes onSuccess and onError becomes onFailure. The bodies stay the same: the same alias checks, the same pageIndexes increment, and the same toast of "message". For the loading bracket I'll tie onStart2 to showLoading and onFinish2 to dismissLoading. That keeps what the old methods actually did, not what their names implied. initLayout becomes initCommon, still calling setContentView2 with the same layout and 3. initViews becomes initExtra with an unchanged body. I could add an adapter that wraps the old callback, but the sibling screens implement ApiCallback directly. Doing the same here keeps one pattern across the app and leaves nothing that refers to the old packages.

The request moves to WalletApi.invokeR1007_0001_06 wrapped in an ActionResponseHandler, with the same alias string. I'm assuming that entry point is the same trade-list query that queryTradeList sent, and I still need to confirm it against the WalletApi definitions. XLBFinanceInfoActivity uses a different method for its own trade list, so I can't pair them just by name. The new contract also appears to need a one-argument onResponse(String tag), probably for a cancelled or empty-result path. I'll implement it to show the short cancel string through showShortToast. Because Java tells overloads apart by their parameter lists, the new one-argument onResponse would not clash with the old two-argument onResponse anyway.

Some things must stay exactly as they are. pageIndexes has to hold the all-filter entry before the first loadTradeList, or onSuccess unboxes a null. The put of 1L before the first load stays where it is. The javadoc and inline comments that name onResponse need to say onSuccess now, or they will point at the wrong method. Income and expense aliases still fall through with no effect. I'll also check that nothing else in the project still calls ApiClient.queryTradeList once this screen no longer does.

A test should check four things. An all-filter alias with either sort reaches the list-handling path in onSuccess, and other filters do not. A failure shows the server's "message" text. onStart2 and onFinish2 show and then hide the loading indicator around a request. The cancel callback shows the cancel string. It should also confirm that the first load uses page index 1 and that the index moves forward after a successful response.